Across the app, including ScannerActivity and its tests, view lookups are written with explicit casts on the result of findViewById. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings, and obscure the logic. The lookups should read cleanly, with the declared type carrying the view type and no change in behaviour.

In ScannerActivity's setup, every widget is fetched with findViewById and then cast explicitly. This covers the title TextView, the carname EditText, the save Button, the carde CheckBox, the payitemspinner Spinner, the stus TextView and the passport ImageView. Each field already declares the exact type, and findViewById is generic over View, so the compiler can infer the target type from the assignment. The casts add nothing except noise, and the lint tooling flags them. Behaviour is identical either way: a wrong type still fails at runtime when the value is assigned.

I'm removing the casts throughout rather than suppressing the warning. Suppressing would leave inconsistent style and keep the clutter. The same cleanup applies to the adapter's view holder and dialogs, LoginSignupActivity, ImageActivity, HomePageActivity, SignitureFragment, and the DeliveriesTest lookups of the recycler view and spinner. Nothing functional changes, so no new test is needed. The existing Robolectric tests covering the home list and the scanner spinner should still pass, and that confirms the inference resolves the same widgets.